When the sheet view dialog opens with "size by window" already checked, the width and height fields should start disabled and behave exactly as they would after the user toggles the checkbox. Today the starting state comes from a separate setup path that can drift from the toggle logic, so the dialog may open inconsistent.

Right now the constructor sets up the size fields in two places. Inline code checks chkByWindow.isSelected() and either disables txtWidth and txtHeight or registers managedListener on them. The checkbox's action listener does the same job again whenever the user toggles it. It always removes managedListener first so the listener is never registered twice, and it re-adds the listener only when the fields become editable. These two copies can fall out of step, and the toggle handler is the one that is maintained. So opening the dialog with size-by-window on does not reliably give the same state as clicking the checkbox.

I'll keep the handler in a local variable, register it with chkByWindow, and call it once directly so the toggle logic is the only source of truth. The inline block then goes away. I pass null as the event, so I need to confirm the handler never reads its ActionEvent. I also need to check that removeChangeListener on txtWidth and txtHeight tolerates a listener that was never added. A test should open the dialog with the checkbox both on and off and check that the fields' enabled state matches. It should also toggle the checkbox several times and confirm a size edit fires managedListener exactly once.